SpeedTestActivity is hard to read. It uses bare numeric literals where Android has named constants: -1 for a match-parent layout width and -1 for the activity result. Some of its local and field names carry meaningless "2" suffixes. The code should say what it means, so a maintainer can tell at a glance what the Exit button's layout and the activity result are. Behavior must stay exactly the same.

Right now findCachedView caches views in a field called viewCache2, lazily creating the HashMap and storing whatever findViewById returns. When SpeedTestActivity sets up the Exit button, it builds a FrameLayout.LayoutParams with a width of -1. It then stores dpToPx(24) in a local named dpToPx2 and uses it for the start, end and bottom margins. finish() calls setResult(-1) before super.finish(). None of this is wrong. The numbers just hide their meaning, and the "2" names suggest a first variable that is missing or unrelated. I'm renaming the field to viewCache and the margin local to margin, and using FrameLayout.LayoutParams.MATCH_PARENT and RESULT_OK, both of which equal -1. The compiled values therefore stay identical.

I'm keeping the scope narrow. The gravity value 81 and the separate dpToPx height local stay as they are for now. The gravity could be written with Gravity constants, but checking that composition is a separate step. Before renaming viewCache2, I still need to confirm that nothing outside this class reads it, such as SimpleBrowseActivity or a subclass. The same cleanup is running through other activities in the project, so the naming should stay consistent with them. A test should check that the Exit button still matches its parent's width with 24dp margins on the start, end and bottom, and that finishing the activity still reports RESULT_OK to the caller.